The Compose theming helpers are reached through getter-style functions such as getAppColors() and getReplay20Bold(getAppTextStyle()). That reads oddly, and the style differs from screen to screen. Screens should read colours and text styles as plain properties, the way idiomatic Compose code does, so call sites stay short and consistent.

Today the change-new-password screen imports getAppColors from the theming package and themes itself with AppTheme(getAppColors().base200), so the colour set comes from a function call. The theming API is moving to composable properties. The new theming file defines appColors as an @Composable getter that builds AppColorsSpecification from colour resources. The text styles become appTextStyle.replay20Bold and similar. I could keep the get-functions as deprecated wrappers, but if both forms live side by side the inconsistency stays. So every caller switches, and this screen only needs the import and the AppTheme argument updated.

Behaviour should stay the same: the background is still base200 from resources, which follow night mode. One thing to check: in at least one other screen, AppTheme's parameter is now named backgroundColor where the call used background, and EditComposable2 now takes errorMessage in place of error. Any named arguments across the project have to follow. A compile check plus a preview render of this screen is enough here.